The test requestsReloadWhenNewOnesAreCounted in DeletedAndRequestsTest is flaky. It proceeds as soon as the empty view is visible, while the first load may still be in flight. That stale reply can then land after the reload's reply and clear the list again. The test should reliably wait until the initial load has really finished.

Right now the test signs in, shows UserPrivateChatFragment, and waits only for binding.empty to become VISIBLE. It then adds a message from Vida and posts a PrivateChatRefreshEvent(1). The empty view can probably be visible before the first request's reply arrives. If that first reply comes back after the reload's reply, it empties the list again and the assertion fails at random. So "empty is visible" is not a sound sign that loading is over.

The fragment already exposes a loading indicator, binding.moreProgress.progressLayout. I'll extend the wait so it also needs that layout to be not VISIBLE, which means the first load's reply has been handled. I'd rather do this than add sleeps or change the fragment, since only the test is affected. I'll leave a short comment on why. The rest of the test stays as it is and should still pin down that the reload shows the new request.